Across several fragments, calls to StatefulView.setState pass bare numbers such as 666, 667, 668 and 669. A reader cannot tell which of these means loading, error, empty or content shown without opening StatefulView. The same literals also appear in a comment and in an enum. Call sites should name the state they set, so the screens are easier to read and mistakes are less likely.

VideosListFragment drives its StatefulView with raw integers. It sets 669 in onCreateView and in onShowLoading when no data is shown yet and the call is a refresh. It sets 668 in the error path, and in onLoadFinished it sets 667 for a null or empty cursor and 666 otherwise. From the branch logic these read as loading, error, empty and none, but nothing in the call itself says so. The same four literals are spread across AlbumsListFragment, PhotosListFragment, WebContentFragment, TermsOfUseFragment and GOStreamListFragment's LoadState enum. Mistyping one would silently show the wrong screen. I want StatefulView itself to carry named constants (STATE_NONE, STATE_EMPTY, STATE_ERROR, STATE_LOADING) and every caller to use them. Per-fragment constants or a shared helper would just copy the mapping again.

The values must not change, so this is a pure rename. Behavior, visibility toggling and the dataShown handling stay as they are. GOStreamListFragment's enum can point its codes at the constants, and its comment mentioning 667 should be updated. Other callers may still pass literals and need a search. If tests exist, they should check that each constant equals the number it replaces. They should also check that VideosListFragment ends in the empty state for an empty cursor and the none state with the list visible otherwise.